Across many screens, helper methods named like reloadPage, reloadPageOnResume and reloadPageOnStart, or onRefreshRequest, only dismiss the loading dialog. They never reload or retry anything. Callback code reads as if it starts new requests when it does not, which misleads readers. Each screen should expose a single, honestly named way to hide its loading indicator.

In NewsListCallback, the success branch calls NewsInfoActivity.reloadPage, the non-200 branch calls reloadPageOnResume, and the IOException branch of handleFailure calls reloadPageOnStart. All three bodies in NewsInfoActivity are just activity.dismissLoading(). Their names suggest page reloads tied to lifecycle events that never happen. The same pattern recurs in MyFragment, CouponListFragment, BillActivity, AddCarActivity and other screens, where several differently named statics each only hide the loading dialog. I'm merging each set into one static hideLoading per screen, not keeping aliases, because duplicates with misleading names are the problem itself.

Behaviour stays identical. Every call site still dismisses the loading dialog and then shows the same toast or continues as before. Non-IOException failures still do nothing, as before. Every callback that referenced a removed name has to be updated, including ones like SetMoneyCallback and CouponJudgeCallback. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that loading is dismissed on success, on an error code, and on a network failure.